The latest-courses screen crashes when the server answers its video or image-text list request before the screen's pages are laid out. The early answer should be kept and displayed once the grids exist, rather than crashing the activity, since slow layouts on real phones can hit this.

The response callbacks for the more-videos and more-image-text requests store the returned data in mVideoList and mImgTextList and then call notifyDataSetChanged on mVideoAdapter and mImgTextAdapter. Those adapters probably only get created when the page grids are built, so a response that lands first hits a null adapter and throws. Reordering the request until after layout would change the network timing. Moving adapter creation earlier would touch more code. A null check on each adapter before notifying is the smallest fix. The list field is still assigned, so whatever builds the adapter later can read it. I still need to check that the adapter setup really reads mVideoList and mImgTextList at that point and does not capture an older list.

The test should create the activity, wait for the "onResponse video" log under the "yD" tag, and only then start, resume and make it visible. It should assert that the video grid ends up with 10 items and the first is "排班与早会".